The in-app update flow fails at the install step: the downloaded APK is handed to the system installer as a plain file:// address, and newer Android versions refuse to let another app open that. Users can tap "update" but never reach the installer. The update should download, then open the installer through a content:// address the installer is allowed to read.

At present AppUpdate downloads the new package into a fixed SAVE_PATH built from SeekingBeautyCache.SD_CACHE. Both update dialogs, the forced one and the optional one, pass that path to NewDownLoadApp.DownLoadApp. The installer intent then carries Uri.fromFile(apk). Newer Android versions reject file:// addresses that leave the app, so the install never opens. The fix is to give the installer a content:// address from the app's FileProvider, using authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION in installApk. The provider's paths configuration lets it serve files from the cache directory, so the APK has to be saved under it. I am moving the save location to getCacheDir()/apk/ rather than adding the SD cache folder to the provider paths.

The cache directory is per context, so the constant becomes a small savePath(activity) helper. Both dialog callbacks call it, and the SeekingBeautyCache import is no longer used. The manifest provider declaration and its paths XML still need a look to confirm they exist and cover cache "apk/". I am not sure DownLoadApp creates the apk subfolder on a fresh install, so that needs checking too. A test should confirm the file lands under the cache apk folder, that the intent's data uses the content scheme with the provider authority, and that the read-grant flag is set.